The direct-post path in DefaultProtocolSender calls OkHttp through unclear single-letter methods such as RequestBody.d, .o, .g, .k, .b, response.c() and a().t(). These are hard to read and brittle against the library's public API. The sender should use OkHttp's documented method names, with the same request and response behaviour as today.

Today sendDirect builds a form-urlencoded body and a Request. It sets the URL, adds Content-Type and Citrix-TransactionId headers, and posts the body. It then wraps the response code and body text in a ProtocolResponse. Every OkHttp call apart from newCall(request).execute() goes through a cryptic letter name, and I only know the intent from context. My mapping is RequestBody.create, MediaType.parse, url, addHeader, post, build, code, and body().string(). I am keeping the static RequestBody.create(MediaType, String) and MediaType.parse forms rather than Kotlin extension helpers, because this is Java code and those overloads read naturally here. MAMServicesImpl already moves to the same two forms.

Behaviour should not change. The headers stay the same, any exception still becomes a ProtocolHandlerException with the same message prefix, and the client still comes from the "phClient" cache. The Response is still not closed, as before. Other callers of the cryptic forms, such as MediaType.d in the Kotlin request body and response.r(), need the same treatment. A test against a mock server should check the method, both headers, the content type, and that the code and body text come through.